The home feed's post-list callback implementations use mismatched method names for the same events: one calls the post tap `onPostClick`, another `onItemClick`. Every implementation should use the adapter callback's names, `onPostSelected` and `onPostChanged`, so they all match the interface and build cleanly.

Today `HomePostCallback` overrides `onPostClick` and `onProfileClick` from `HomeSpacePostListAdapter.Callback`. `HomeFeedClickListener` implements the same interface but names its post-tap override `onItemClick`. Both cannot match one interface signature, so the names have drifted. The adapter callback is settling on `onPostSelected` for a post tap and `onPostChanged` for the author/profile tap. I am renaming the overrides in both implementations to match. `onPostChanged` is an unclear name for a profile tap, but it is the name the interface is taking, so I follow it rather than keep local names. Method bodies stay as they are: the double-click guard, logging and navigation all remain.

The log strings still say `onClick` and `onClickProfile`. I leave them alone, since they are only diagnostics. The adapter's call sites and any other implementers of the callback probably need the same rename, and I still need to check them. A test should confirm that a post tap reaches `onPostSelected` and a profile tap reaches `onPostChanged` with the right position.